The transaction detail screen picks a status icon (approved, refunded, reversed, voided, failed or declined) for each transaction. Every place that loads one of these icons passes the screen's context through an explicit cast to Context. The compiler flags these casts as redundant, which adds warning noise and makes the code look as if the context might be some other type. The same icons and status texts should appear as they do now, with the unnecessary casts gone so the build stays warning-free.

In each branch of the result handling, TransactionDetailScreen calls AppCompatResources.getDrawable with `context as Context` and a drawable such as R.drawable.img_approved_detail, img_refunded_detail, img_reversed_detail, img_voided, img_failed_detail or img_declined_detail. It then casts the result to Drawable and hands it to binding.transactionIcon. The compiler already treats `context` as a Context at these points, which is probably why it reports the cast as a no-op. The fix is to pass `context` directly in all six calls.

Another option is to pull the repeated getDrawable call into a small helper that takes a drawable id. That would cut the duplication, but it goes beyond this cleanup. The narrowest change is to drop only the redundant Context cast. I leave the trailing `as Drawable` cast alone. getDrawable returns a nullable Drawable, so that cast does real work: it throws if getDrawable returns null. Changing it would change behaviour, and that is not what this task is about.

The branch conditions stay the same, and so does the status text each branch sets ("Approved", "Refunded", "Reversed", "Voided", "Error", "Declined"). If `context` were ever nullable or a different type here, removing the cast would not compile. So a successful build is the main check. I expect no other files to need changes. A UI or unit test that feeds each result value (a sale, a refund, reversed, VOIDED, FAILED and an unknown value) and checks the resulting icon and status text would confirm that nothing changes at runtime.